The message model's accessors have been renamed: for example, SmimeMessage now exposes isProtected() where it had isSecured(). The message view still calls the old names, so it no longer builds against the model. The view needs to use the current accessors and keep working as before. A protected thread that finishes loading should be rebound and its header refreshed. Encrypted or signed messages should still show the encryption or signature panel instead of the body. The sensitivity banner should still appear for the right messages.

Today MessageView asks the thread and message whether they are protected through isSecureMessage(). Inside updateSecurityViews it uses hasSignature() to choose the signature panel and getSensitivity() to drive the switch that shows the personal-sensitivity banner. It also passes getBodyFormat() into MessageRenderer.buildTextHtml. The model classes have moved to new names: SmimeMessage now overrides isProtected() where it had isSecured(), and MessageItem already calls getRecipient(), getSummaries(), getAttachments2() and requestSync() on the thread. So the view is out of step with the model.

I could keep deprecated aliases with the old names on the message classes. That would leave two ways to ask the same question and more room for drift, so I point the view at the current accessors instead. On the loaded-thread path and in updateSecurityViews, the view switches to isProtected(). The signature branch switches to isSigned(). The sensitivity switch reads getPriority(). The last argument to buildTextHtml becomes the thread's getSubject(). I haven't yet confirmed that getPriority() returns the same codes the switch expects, such as case 1 for personal. I also need to check that buildTextHtml's parameter takes a subject string rather than a body format, so both still need a look before I rely on them.

The edge cases are a protected message whose content is ready, which should show encryptionView and hide bodyView and signatureView. Another is a signed-only message, which should show signatureView. A plain message should show bodyView. A test should pin down which of these three views is visible for each message kind. It should also confirm that a loaded protected thread triggers bindMessage(true) and refreshHeader(true), and that the personal banner appears only for the matching value.